When picking a new avatar in the user info screen, preparing the image file can throw an IOException. When it does, the upload still goes ahead with incomplete parameters and the user gets no feedback. In that case the upload should not be sent and the user should see an error message. The failure log in the upload callback should also not crash when the exception has no message.

Right now, in UserInfoActivity, the block that prepares the file and calls params.addBodyParameter("file", …) catches IOException and only prints the stack trace. Execution then falls through to creating HttpUtils and sending the request, which probably posts without the file. The fix is to show a short Toast with R.string.action_error and return from the catch. I prefer that to sending the handler's 10000 message from the catch. That message is tied to the network failure path, and a direct toast-and-return is clearer for a local file error. The user can simply pick the image again.

Separately, onFailure logs exception.getMessage().toString(). A null message there would throw a NullPointerException inside the callback, before mHandler.sendEmptyMessage(10000) runs. String concatenation already handles null, so I'll drop the toString() call and the handler is always notified. A test should check two things. First, an IOException during file preparation triggers no HTTP call and shows the toast. Second, an HttpException with a null message still reaches the handler.